The ToggleSwitch path in ListLambda takes and casts its interaction argument as the app's own EventBus. The clickable and checkbox code passes Compose's MutableInteractionSource. ListLambda should accept that same type so toggle switches share interaction tracking with the rest of the UI.

Right now the kind 1 constructor of ListLambda, the ToggleSwitch one, takes an EventBus as its fifth argument. When the lambda runs it casts the stored third field back to EventBus before recomposing with updated changed flags. The surrounding code is moving to androidx's MutableInteractionSource: checkboxContent remembers one, CheckboxSwitchInvoker takes one, and ToggleJob reads one from the clickable node. That leaves ListLambda out of step. A caller holding a MutableInteractionSource cannot build the toggle lambda, and the cast in invoke would fail at runtime.

The fix is narrow. I swap the import, change the type of the constructor parameter, and change the cast in the kind 1 branch. Kind 1 still stores the value in the untyped third field, so the other kinds are untouched. Modifier2 and SwitchColors stay as they are for now, even though other files are moving to Modifier. The Javadoc still says EventBus and should be corrected. A test should build kind 1 with a MutableInteractionSource and invoke it without a ClassCastException. Any remaining callers that pass EventBus still need a look.